When a tool sets up debug logging, the JVM no longer exits on its own after the tool's work is done. The daily log-roll timer keeps the process running. Logs should still roll over every 24 hours, but this timer must not hold the process open after work finishes.

In DebugLogManager, setup cleans the log folder, redirects logs with kPrefix, and then schedules a TimerTask on a new Timer(). The task calls redirectLogs once every 24 hours, first firing 24 hours after start. The comment already states that new Timer() uses a non-daemon thread, and that is the cause. The timer thread sits waiting for its next run, so the JVM cannot exit when the main work ends, and short-lived tools hang until they are killed.

The smallest fix is to construct the Timer with its daemon flag set to true. I could instead keep the Timer in a field and cancel it at shutdown, but that needs every caller to remember a new call. A daemon thread only rolls logs while something else keeps the JVM alive, which is exactly the behaviour we want. The schedule and the 24-hour period stay as they are, and I will update the comment to match. A test should confirm that a program which sets up logging and then returns from main exits promptly.